The API client's methods on ApiInterface, and the preview and default implementations behind it, all carry an unexplained "2" suffix: getMostPopular2, init2, locateCity2, getReviews2 and so on. The settings helpers have the same suffix, as in putBoolean2 and putString2. This makes call sites in the presenters awkward to read and inconsistent with the underlying service methods, which have no suffix. Please give these methods their plain names across the interface, both implementations, the settings class and every caller. Parameters, return types and behaviour must not change.

Today PreviewApiImpl implements ApiInterface, and every overridden method ends in "2": getAllProfessions2, getFields2, updateContacts2, ping2, init2, getSearchSuggestions2, getReviews2, getCloudCategories2, search2, getResources2, getPeopleUpdates2, getCloudUpdates2, getAvatarList2, getMostPopular2, getCitySuggestions2, updateCity2 and locateCity2. Each one passes its arguments to getService() under the unsuffixed service name and wraps the callback with wrapCallback. The exceptions are getAvatarList2, which returns getService().getAvatarListSync() directly, and search2, which forwards to getService().searchByProfId. The suffix adds nothing. It only splits the public name from the service name, and the presenters' calls end up reading like getApi().locateCity2(...).

The fix is a plain rename. Because these methods carry @Override, the interface declarations in ApiInterface have to be renamed in the same step, or the compiler rejects every implementation. DefaultApiImpl needs the same renames, and it probably has other suffixed methods beyond the ones I touch first. Every caller has to follow: AppGlobalPresenter uses getMostPopular, init, locateCity and getResources, and SwitchToFullModePresenter uses locateCity and updateCity. The settings class's putBoolean2 and putString2 become putBoolean and putString, which touches the same presenters. There are likely more callers in other presenters and activities, so I'll search the whole project for each suffixed name rather than trust memory.

I could keep the old names as deprecated delegates to the new ones. I won't, because both implementations and all callers live in this codebase and nothing external depends on the suffix. Leaving the old names around would only keep the inconsistency alive. A clean rename lets the compiler flag any call site I miss.

The main edge case is a collision. If ApiInterface already declares an unsuffixed method with the same parameter list as one being renamed, the two would clash or silently turn into overloads. The same risk applies to the settings class, where putBoolean or putString may already exist with the same signature; if so, the existing method has to be reconciled with the renamed one rather than duplicated. I need to check the interface and the settings class before renaming.

A second trap is the private locateCity(double, double) helper in SwitchToFullModePresenter. Its body calls getApi().locateCity(...), and since that call is qualified by getApi() it still binds to the interface method, not back to the helper. Reflection or string lookups by method name would break silently, so I'll grep for the old names as strings too. Parameter names differ between the two implementations (professionId versus offset, for example), but only types matter for overriding, so I'll leave them alone.

Behaviour must not change, so the method bodies stay exactly as they are. A full build is the main check, because a missed @Override or caller fails at compile time. Beyond that, a test should use a fake service and confirm that each renamed PreviewApiImpl method still forwards its arguments to the matching service call, including search going to searchByProfId. It should also confirm that getAvatarList still returns what getAvatarListSync produces. A settings test should confirm that putBoolean and putString still persist under the same keys, such as "resources_loaded" and "resources_base_url".